PictureRecord has two problems. When it reads a picture and writes the blip header plus content to a temporary file, the output stream is never closed, so file handles leak and the data may not be flushed. Separately, setMarker ignores the value passed to it and always stores 0xFF. Both should behave correctly.

Two code paths in PictureRecord handle pictures that need a BlipHeader. One reads from an input, the other from a source stream. Each opens a FileOutputStream on the data or doc file, writes info.getBytes() and then content, and wraps the file in TempFileData without ever closing the stream. On some platforms that leaves the file locked and possibly unflushed when TempFileData later reads it. I'll wrap both writes in try/finally and close the stream in the finally block, so it also closes if a write throws. Try-with-resources would be tidier, but the plain try/finally form avoids depending on the language level the project builds with, which I still need to check.

setMarker(byte b) assigns (byte) 0xFF and drops b. That is plainly a bug, so it should store b. Tests should check that setMarker followed by reading the marker returns the value passed in. They should also check that the temp file holds the header bytes followed by the content, and that it can be deleted or reopened right after construction.